Callers across the app reach the shared GraphQL helpers through a mix of packages that don't agree. FetchPolicy, ApiCallbacks, the response wrapper and ObservableState each show up under several different package names. The wrapper is also called QueryResponse in some places and ApolloResponse in others. PersonalInfoViewModel should build against the one agreed set of package locations and the single response type name, so the codebase compiles and stays consistent.

PersonalInfoViewModel currently imports FetchPolicy from policy, ApiCallbacks from callback, QueryResponse from response and ObservableState from livedata. Other callers use different packages for the same types, such as af, n8, o8, app.fetch and apiresponse. The QueryCallback in apicall.ApiCallbacks now hands subclasses an ApolloResponse from the responses package. That means the two onResponse overrides here, one in the query callback and one in the mutation-style callback that always reports SUCCESS, have to take ApolloResponse<*> or they no longer override anything. I'm pointing the imports at fetch, apicall, responses and state. I'm keeping the bodies as they are: the cast of response.data to ProfilePersonalInfoQuery.Data? and the GENERIC_ERROR handling stay the same.

I'm not adding a typealias or keeping the old packages alive as shims. That would leave two names for one type, which is the split I'm trying to remove. Other callers such as ClubViewModel, WalletViewModel, the workers and AppSyncManager need the same import change. Whatever still points at the old packages should be checked. A compile of the whole module is the real test. Beyond that, a unit test should confirm that a response still maps to SUCCESS and that a null profilePersonalInfo is handled as before.